The IPO subscription screen is out of step with the layout and title bar it is supposed to use. The title and back button are looked up under names the title bar no longer has, and several click handlers check view ids that don't match. As a result, the prospectus link, confirm button, selectors and steady-state hint don't respond. The success notification after a subscription also goes through an unclear call rather than the normal event-bus post. The screen should build against its intended layout, show its title, go back, react to every tap, and tell listeners when a subscription succeeds.

Today `IPOSubscribeActivity` calls `setContentView(R.layout.activity_ipo_subscribe)` in `onCreate`. It sets the title through `bindingView.titleBar.tvTitle` and wires the back arrow through `bindingView.titleBar.ivBack`. Its `onClick` dispatches on snake_case ids: `ll_select_multiple`, `ll_select_num`, `ll_select_type`, `tv_prospectus`, `tv_confirm_submit` and `tv_steadyState`. The layout this screen should use, `a_iposubcribe`, names its views in camelCase. The shared title bar exposes `titleText` and `iconImage`. So the title and back wiring refer to names that don't exist there. The `when` branches would also never match the ids the views actually carry.

The listeners are registered through `bindingView.tvProspectus`, `bindingView.tvConfirmSubmit`, `bindingView.llSelectMultiple` and so on. Binding field names look the same whether the XML id is `ll_select_num` or `llSelectNum`. That is why the registration side looks fine while the dispatch side silently breaks. A tap on a mismatched view falls through every branch and does nothing. Nothing crashes, which makes the bug easy to miss. I'll switch the branch ids to camelCase so they match the layout's ids, and leave the binding references as they are.

The popup lookups stay on `R.id.rv` and `R.id.ll_cash`. Those ids belong to the popup content layouts, not to the screen layout, so I'm not renaming them here. Still, I should confirm those popup layouts still carry those ids. The popup helpers with short names like `h0`, `a0`, `o0` and `l()` are unclear, but they are outside this fix and I'll leave them alone.

The success path currently calls `EventBus.c().l(IPOSubSuccessEvent())`. I'd rather use the standard `EventBus.getDefault().post(...)` so subscribers registered through the usual default bus get the event. The order stays the same: dismiss the progress dialog, post the event, then start `SubscribeRecordActivity` with the finish flag. Other screens probably rely on the event arriving before this activity closes.

The class is still typed as `BaseActivity<ActivityIpoSubscribeBinding>` while `setContentView` points at `a_iposubcribe`. I need to check how `BaseActivity` inflates the binding. If it already sets the content view from the binding, this second call could replace the bound hierarchy, and the `bindingView` references would then point at views that aren't on screen. In the same change, `IPOCreateGetBean` gains the fields the screen reads: `detail`, `sys.notice`, the price and lot fields, `priceGear`, and per-level `financeFee` and `interestRate` on `FinanceConfigBean`. The activity's parsing of the detail response should line up with those names. `cashEndTime` and `listingTime` are epoch seconds held as strings that default to `"0"`, so any date formatting needs to handle that zero value.

A test should check the following. The title text shows the IPO string. Tapping the back icon calls `onBackClick`. Tapping each of the six views reaches its branch: the multiple, quantity and type selectors open their popups, the prospectus opens a viewer for `.pdf` links and `WebViewActivity` with type 3 otherwise, and confirm runs its login-then-quantity-then-multiple checks in order. It should also pin down that a successful submit posts `IPOSubSuccessEvent` on the default bus before navigating to the record screen.